Two finance flows mishandle edge cases. Asking for a bank-card SMS code with a valid phone number but no logged-in user should tell the user "登录已失效，请重新登录". Entering just "." as a withdrawal amount should show "请输入提现金额" and not go wrong.

The bank-card form keeps the code that the server returns for the SMS request in a `verificationCode` field. On submit it compares the user's input against that stored value. I plan to drop the stored copy and only reject an empty code with "验证码错误", which leaves the real check to the backend. The code request itself probably goes out even when the stored `userid` is empty. It should stop early and show the login-expired toast. The withdrawal screen probably parses the amount directly, so a lone "." likely fails to parse. It should be treated as no amount, the same as an empty field.

The tests should pin both messages. One test clears `userid` in `SHARED_PREFERENCES`, enters a valid phone number and asks for a code, then restores login with `TestSupport.loggedIn()` so the later steps still work. The other types "." into the amount field after the "余额不足" case.